The task list adapter crashes while binding a row whose findTime is null, because it calls length() on it. Rows without a find time should still bind normally and simply leave the time view unset, so the list stays usable when some records lack this field.

Right now the bind code in TaskListAdapter reads item.findTime and calls length() on it directly. The comment above it even states the assumption: findTime must not be null. When the data comes back with no find time, that call throws a NullPointerException while binding. If the length is 14, the code uses BackUtils.strFormatDate_yy_MM_dd_HH_mm_ss. If it is 12, it goes to the minutes branch. Any other length leaves my_text_pcsj alone.

The simplest fix is to treat null as length 0. A null then falls through both branches the same way any unexpected length already does, so I add no new path and I don't invent placeholder text. I'll rewrite the comment so it describes this. One thing to watch: since the view isn't written, a recycled row could probably still show an old time. That was already true for odd lengths, so I'm leaving it as is. A test should bind an item with a null findTime and check that nothing throws. It should also check that 14- and 12-character values still format as before.